The profile ("mine") screen and several login and account screens still use an in-app event bus package and an old static context field on MyApplication. The app's event wiring should run through the standard greenrobot EventBus, and screens should read the application context under its current name, so everything compiles and events reach their subscribers consistently.

Right now HomeMineActivity imports EventBus and Subscribe from app.eventbus, and it reads MyApplication.context into a local before it reads the "language_display" preference. Other screens already import org.greenrobot.eventbus. Some, like TradeGuessFragment, even mix that import with unclear ca.c_2 calls and a ca.i_2 annotation. So subscribers and posters may not share the same bus. The static field is now appContext, so MyApplication.context probably no longer resolves. In this file I swap the two imports to org.greenrobot.eventbus and rename the field read. I leave the method bodies alone, since Subscribe and EventBus keep the same simple names.

The same rename and bus switch have to reach LoginActivity, the callbacks and the presenters. That includes the Retrofit-style .t(...) calls becoming .enqueue(...). A check should confirm that a post of IntValue(1) from login reaches any subscribers here, and that the language label still shows blank when the preference is absent.